Two instrumented job tests each build a finger tap by hand: they take the time, loop over a touch down and a touch up, and send each event to the screen at a view's middle. The same few lines live in both the gift card catalog test and the delivery cart test. I want one shared, plainly named way to tap a view, so the tests read as the user's steps and further taps don't copy the loop again.

In GiftCardCatalogJobTest the payment sheet check first asserts that the word's row is on screen, at least 48dp tall, and contains the word's rect `wordAt`. It then gets `SystemClock.uptimeMillis()` and sends `ACTION_DOWN` and `ACTION_UP` to `decor` at `wordAt.exactCenterX()/exactCenterY()`. DeliveryCartJobTest does the same to tap `payText`, except that it works the centre out from `getLocationInWindow` plus half the width and height and sends the events to `screen`. I'll move that second form into a small top-level function in `app.start`. It takes a View, finds its middle in window coordinates, and sends down and up through `view.rootView`. The caller then only names the view, and the function finds the root itself, so no test has to carry a decor or screen reference just to tap. Both test files then drop their `SystemClock` and `MotionEvent` imports.

For the gift card test I'll pass the word's own view, found with `find(rowView, word)!!`, and not the rect. If the word is missing, the `!!` fails loudly instead of tapping nowhere. The assertions that come before the tap still prove the word is on screen and inside its row. So the middle of its window location is probably the same point `wordAt` gave, but I should check how `wordAt` is computed. The `shadowOf(Looper.getMainLooper()).idle()` call and the check that only that row's radio is checked stay as they are. That check pins down that the tap landed on the right row.